Cluster network discovery reports the loopback interface as "lo IPV4 127.0.0.0/0 PRIVATE", but the loopback subnet is 127.0.0.0/8. A /0 prefix means "everything", so the report is misleading to anyone reading the CLUSTER_NETWORK summary. The summary should show the real prefix length for each interface. Interfaces whose data gives no mask should still show as they do now.

Right now the CLUSTER_NETWORK summary prints every interface with a /0 suffix: eth0 192.168.10.0, eth1 10.0.0.0, the eth2 10.1.0.0 entry added through "oifcfg setif", and lo 127.0.0.0. The lo entry is clearly wrong. My guess is that discovery never turns the interface's netmask into a prefix length and leaves it at 0. For lo the underlying data should give a mask that maps to /8. I'll confirm where the address and mask come from in the discovery code and the test home fixture before I change the computation. I want to fix the prefix at the point where it is derived. Special-casing the loopback name would only hide the same bug for any other interface that has a real mask.

The other interfaces in the expected strings stay at /0. That is probably because the fixture or the oifcfg setif call supplies only a subnet for them, with no mask. The fix must not invent a prefix when no mask is available. The test should pin the exact line in both places it checks: the full discovery over all DiscoveryType values, and the CLUSTER_NETWORK run after eth2 is added. The lo entry should read /8 in both, and eth0, eth1 and eth2 should keep /0. The separate CLUSTER pattern check on eth1 10.0.0.0/0 should still hold.